The cold-storage id-table indexers, such as the one for task-type checklists, pass their Q-table to the base indexer through an explicit cast to QIdTable. That cast is noise and hides type mismatches from the compiler. The constructors should pass the table object directly, with no cast.

The QWCTaskTypeChecklistTableIndexer constructor calls super((QIdTable) QWCTaskTypeChecklistTable.TABLE, TableSpecification.WCTASK_TYPE_CHECKLIST). It imports QIdTable only for that cast. The class already declares AIdTableIndexer<QWCTaskTypeChecklistTable>, so the base constructor probably takes the generic table type. The upcast is then redundant, and it may be worse than redundant: it casts to a raw supertype and weakens the check that the table matches the type parameter. I drop the cast and the now-unused import, and pass TABLE as it is.

The same pattern sits in the sibling indexers for task types, reports, task relations, task-type statuses and statuses, so I make the same edit there to keep them consistent. I still need to confirm that AIdTableIndexer's constructor signature accepts the concrete table, which probably also covers the other indexers. No behaviour changes, so the test is simply that the module compiles and the existing indexer tests still pass.